The shortcut buttons in MainActivity that open hidden system screens build their launch intents from the raw action string "android.intent.action.MAIN", and this is repeated in every click handler. The screens are the MediaTek engineer mode, the Android testing settings and both Samsung service mode variants. A hand-typed string can carry a typo that no compiler catches, and the repetition makes the code harder to read. The launches should use the platform's own definition of the main action and behave exactly as they do now.

Each onClick handler in MainActivity creates an Intent with the literal "android.intent.action.MAIN". It then sets an explicit component with setClassName and calls startActivity inside a try/catch. Four places do this: the engineer mode launcher, the TestingSettings launcher, and the two nested attempts for the Samsung service mode app, where the second package is tried only if the first launch throws. The literal works, but a misspelling would compile and then fail at runtime. That failure would be swallowed by the catch and look the same as a missing component. I am replacing each literal with Intent.ACTION_MAIN. The constant has the same value, so the resulting intents are unchanged.

I am deliberately not pulling the four launches into a shared helper, even though the repeated try/setClassName/startActivity shape invites it. The Samsung path has its fallback nesting and the error text is only set when both attempts throw. Folding that into a helper would change the control flow, and this change should be purely mechanical. Intent is already imported, since the code constructs it, so no imports change. The component names, the catch blocks and the mgs visibility handling all stay as they are. A test only needs to confirm that each button still produces an intent whose action equals ACTION_MAIN and whose component matches the package and class it targeted before.